The key handling for the status viewer dialog in WAStatusActivity is hard to read. Its parameter is called `i`, and the back key is checked against the bare number 4, with a comment needed to say what 4 means. The back-key check should read clearly on its own, and the dialog should behave exactly as it does now.

Right now the dialog's key listener passes its arguments into `handleDialogKey` under the name `i`. That method returns false unless the key is 4, the activity is still alive and the dialog is showing. When all of those hold, it dismisses the dialog. The comment explains that 4 is the back key and that false is still returned, so the event keeps going to the default handling. The logic is fine. The problem is that nobody can tell what `i` or 4 means without that comment.

I'll rename the parameter to `keyCode`, both in the lambda and in `handleDialogKey`. I'll also compare against `KeyEvent.KEYCODE_BACK`, which is the same value as 4, so behaviour doesn't change. The comment can then drop the part about 4 but keep the note about returning false. I could instead add a local named constant, but the platform constant already states the intent. Nothing else has to change. This is part of a wider pass that gives unclear parameter names meaningful names, such as `requestCode` in the permission activity. A test should check that back dismisses a showing dialog, that other keys leave it open, and that both cases return the same boolean as before.